Code that updates list contents and asks for a redraw reaches into adapter and page-list internals: it writes the data source directly, calls `executor.refreshIfNeeded()`, reads the public `items` field, or uses a `notifier` object. Callers should go through the lists' own public methods for replacing contents, reading items and signalling a change, so the internals can change without breaking every caller.

Today the search result helper clears results by calling `pageList.setDataSource(new ArrayList())` and then `pageList.executor.refreshIfNeeded()`. The follow-event handler walks `fragment.getPageList().items` and calls `fragment.recyclerAdapter.executor.refreshIfNeeded()` whenever a user matches. The contacts consumer and the hot-word consumer follow the same pattern through `executor`, `setItems` and `notifier.notifyChanged()`. Each caller knows how the list stores data and schedules redraws. I am moving all of them to a single surface: `setList(...)` to replace contents, `getItems()` to read them, and `notifyDataSetChanged()` to redraw.

The clear-then-`fragment.refresh()` order and the once-per-match refresh in the follow handler stay as they are. I am only swapping the calls, not changing when they happen. The list classes have to expose these methods, and any remaining users of the old fields in files I have not opened need the same swap. A test should confirm that clearing leaves the page list empty and that a follow event updates the follow status of the matching items and triggers a redraw.